Several composables and actions in the journey screens wrap values that are already strings in string templates, or call toString() just to compare a value. The result is the same, but the code is harder to read and triggers redundant-template lint warnings. The goal is to clean up these redundant conversions without changing what the user sees.

In ScreenContent, the vehicle card gets its expiry date argument for R.string.spr_expiry_date, its plateNumber and its plateSource from expressions of the form "${x.orEmpty()}". The orEmpty() call already returns a non-null String, so the template only rebuilds the same string. Passing the orEmpty() result directly yields the same text. I leave the title alone because it joins manufacturer and model, so that template does real work. The same pattern shows up elsewhere. TransferDetailView builds a template around a ?: "" fallback, which can become name.orEmpty(). ReceiptDownloadAction and SuccessViewCard call toString() on rtaPaymentReference before comparing it with "0".

The rtaPaymentReference comparison is the one place where dropping toString() could change behaviour. That holds only if rtaPaymentReference is not a String. If it is a number, the equality check stops matching, or stops compiling. I still need to check its declared type before changing those conditions. A test should confirm that null and empty fields still render as empty text. It should also confirm that a "0" reference still falls through to paymentRefNo.